The hand-written Moshi adapter for ApiModule still treats startDate and endDate as Joda DateTime values. It looks up a DateTime adapter from the Moshi instance and reflects on a constructor whose parameters include DateTime. The ApiModule model now carries these two fields as plain strings, so the adapter no longer matches the class. The reflective constructor lookup would not find a matching signature, and parsing depends on a DateTime adapter being registered. The adapter should read and write both dates as nullable strings, exactly as they appear in the JSON, so that modules deserialize again.

Right now ApiModuleJsonAdapter builds a nullableDateTimeAdapter from moshi.adapter(DateTime::class.java, ...). It holds startDate and endDate in DateTime? locals while reading, and routes options indices 11 and 12 through that adapter. On write it serializes value.startDate and value.endDate with it too. The default-argument path calls getDeclaredConstructor with DateTime::class.java in positions twelve and thirteen of the parameter list. Every one of these spots assumes the model's date fields are DateTime.

The model now declares those fields as String?, so the adapter has drifted from the class it serves. The constructor signature is the most fragile part. getDeclaredConstructor needs an exact match, so the default-value path would probably throw NoSuchMethodException once any defaulted parameter is missing from the JSON. The typed locals and the write calls would also no longer compile against the String? properties. The fix is to treat both dates like the other optional text fields.

One option is to keep the Joda dependency and convert to and from strings inside the adapter. I don't want that. It would reintroduce parsing, time-zone and format decisions that the model has deliberately pushed elsewhere. The adapter already has a nullableStringAdapter, used for description, url, address and others, so reusing it for indices 11 and 12 and for the two toJson calls after the writer.name calls is the smallest consistent change. With that, nullableDateTimeAdapter has no callers and the org.joda.time.DateTime import has no users, so both go. That also drops the requirement that a DateTime adapter be registered on the Moshi instance.

Edge cases: a JSON null or a missing key should still leave the value null. The mask0 bits cleared for indices 11 and 12 should stay as they are, because the default-value bookkeeping is independent of the field type. The constructor parameter list must keep its order and length. I only swap the two DateTime entries for String::class.java and leave ApiGeocode, the Lists, the primitive types and DEFAULT_CONSTRUCTOR_MARKER in place. Anything elsewhere in the project that read these fields as DateTime, or registered a DateTime adapter just for this class, still needs a look. This adapter no longer cares about either.

A test should parse a module JSON containing startDate and endDate strings and assert that both come through byte-for-byte unchanged, with no normalization. It should also parse a payload that omits some defaulted fields, so the reflective constructor path runs and is proven to resolve. Explicit null dates should round-trip as null. Writing a module back out should emit the same date strings under "startDate" and "endDate", which guards against the read and write sides drifting apart again.